The Utility helper class has small pieces of redundant or noisy code that linters and readers trip over. In fadeAnimationView, a copy of the duration is kept only to satisfy the anonymous listener. The toast helper has a cast that isn't needed. getDisplaySize allocates a Point that is always discarded. Behaviour should stay exactly the same, just with less clutter and fewer warnings. The same tidy-up applies to the copy of Utility that lives elsewhere in the project.

Right now fadeAnimationView takes durationUp as a plain parameter and copies it into a local final, durationUp1, so the anonymous AnimationListener can use it when it builds the fade-in animation in onAnimationEnd. Since the listener only reads the copy, the simplest fix is to mark durationUp itself final and refer to it directly. That drops the extra variable and the meaning stays identical. The alternative would be to lean on effectively-final capture, but that depends on the language level the project builds with. The view parameter is already declared final, so declaring durationUp final matches it and works either way. In the toast helper, the (TextView) cast on layout.findViewById is redundant, probably because findViewById is generic in the SDK this project builds against. I'd confirm that before removing it. In getDisplaySize, point starts as new Point(), and the branch I can see reassigns it from getDisplaySizeMinSdk17(). I want it declared without an initializer, and I still need to check that every branch assigns it before use, or the compiler will reject it.

The other Utility file has the same fadeAnimationView and getDisplaySize code, so I'll apply the same edits there. Nothing here changes runtime behaviour. A test, if any, should check that a fade cycle runs func once and then restores the view, with both phases using the same duration. It should also check that getDisplaySize still returns the size on both sides of the API 17 check.